When the video viewer screen is reopened from the back stack, its view is rebuilt and a fresh player is created each time. The earlier player is never released, so players leak until the fragment is destroyed. Each rebuilt view should leave only one live player.

Right now initVideo builds a new ExoPlayer and assigns it to the lateinit player field, then attaches it to the StyledPlayerView. onDestroy releases whatever player holds. The view can be rebuilt without the fragment being destroyed, for example when the user comes back from the back stack. In that case initVideo probably runs again and overwrites the field, so the previous player is orphaned and never released. Only the last one is released in onDestroy.

The simplest fix is to release the existing player at the start of initVideo, guarded by ::player.isInitialized so the first call still works. I could instead release in onDestroyView, but then onDestroy would release an already-released player, and the lifecycle wiring still needs a look. Keeping release next to creation stays local. I'll update the onDestroy comment to say it releases the last player. A test should rebuild the view twice and check that the first player is released while the current one still plays.